In the drag-reordering callback for the layer list, the movement flags and the idle check use bare numbers: a literal 3 for drag directions and 0 for the idle action state. The intent is opaque and a comment has to explain it. Use the named framework values so the meaning reads directly, with no change in behaviour.

Right now getMovementFlags passes the literal 3 as the drag flags and 0 as the swipe flags to makeMovementFlags. In onSelectedChanged, the listener is told about a LayerViewHolder only when actionState is not 0, and a comment explains that 0 means idle. The 3 is meant as up-or-down dragging, but nothing says so. I'll write it as ItemTouchHelper.UP | ItemTouchHelper.DOWN, and replace the 0 comparison with ItemTouchHelper.ACTION_STATE_IDLE. Then the comment only needs to say that the listener hears about the start of a drag or swipe and not the return to idle.

I'm using the library's own constants instead of private named fields here, which matches how the other files in this cleanup handle their literals. The swipe flags stay 0, so swiping stays disabled. A test should check that vertical dragging still reorders items, that no swipe is possible, and that onItemSelected fires when a drag starts but not when the item is released.